The channels screen's child fragments, including the group tabs fragment, its sibling group list and the channel list, currently break the build. Each declares its own private, no-argument helper called getHost() to find its parent ChannelsFragment, and that name collides with the getHost() the support Fragment base class already has. Until this is fixed the module will not compile and the channels screen cannot be exercised by the new Robolectric screen test. The goal is a clean build with no change in behaviour: tab selection, search, clearing and attach/detach registration should keep reaching the parent exactly as they do now.

In ChannelGroupTabsFragment a private method getHost() returns getParentFragment() cast to ChannelsFragment, or null when the parent is missing or of another type. Every path that talks to the parent goes through it. These are onTabSelected, onAttach and onDetach (attachChild/detachChild), the reselect after rebuildTabs, the search watcher that fires once the text length is greater than 1, and the clear action that sends the empty query. The support Fragment class probably already declares a public getHost() with no arguments, and probably as final. A subclass method with the same signature cannot narrow it to private or override it, so the compiler rejects the class. ChannelGroupFragment and ChannelsListFragment have the same helper and the same problem.

The fix is to rename the helper to getHostFragment() and update every caller. I considered dropping the helper and calling getParentFragment() at each site, but then the instanceof check and cast would be repeated everywhere. I also considered making the helper override the framework method, which is not possible and would mean something different anyway. A rename keeps the lookup in one place. Because the method stays private, nothing outside these classes is affected. The null return still covers a missing or foreign parent, so tabs, searches and attach calls made without a ChannelsFragment parent are still dropped quietly. Every call site in each of the three fragments has to be renamed, or the build will still fail.

The screen test should build the real channels screen and check that picking a tab reaches the parent's onTabSelected with the tab's position. It should check that typing two or more characters triggers onSearch while a single character does not, and that clearing sends an empty query. It should also check that attach and detach register and unregister the child with the host.